HslColor's archive handle is called `listener`, which hides that it is the archive colour definitions are loaded from. Its setup goes through an unrelated `ScaledCounter.setDispatcher` call. The field name and its wiring should make the archive role clear, so the map-colour loading code is easier to follow.

Right now, when a colour for an underlay or overlay id is missing from `HslColor.cache`, MapUtils fetches its bytes with `Archive.loadFile(HslColor.listener, 1, colorId, ...)`. It then builds a new HslColor and calls `readFields` only if data came back. TileFlagTable does the same kind of fetch through `Archive.fetchEntry`. The name `listener` says nothing about holding an archive. The only place it gets set is `ScaledCounter.setDispatcher` in Language, which makes the wiring look unrelated to colours.

I'm renaming the field to `Messages_archive` and setting it through a setter on HslColor itself, `HslColor.setMessagesArchive(client.mainLoader)`. That way the owner of the field also owns its setup. I'm not adding a new indirection. Both call sites here only swap the field name. The group argument of 1, the trailing int arguments and the null-data fallback all stay the same. Every other reader of `listener` still needs a look so the project compiles. A test should check that colour lookups still resolve once the loader is assigned, and that a null entry still yields a default HslColor.